Data binding and view lookups across the app carry explicit casts that the generic return types already make unnecessary. They clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly while behaving exactly as it does now.

In OtpIDPActivity two casts do nothing useful. startSmsRetriever passes a null sender filter cast to String into startSmsUserConsent. onCreate casts the result of DataBindingUtil.setContentView to EditFormBinding. setContentView, inflate and bind are generic and infer their binding type from the assignment target, so the cast repeats what the compiler already knows. The bare null only compiles cleanly if startSmsUserConsent has a single overload taking a reference type, so I still need to check that. If it is ambiguous, the cast has to stay.

The same cleanup applies to the other screens and view holders that use DataBindingUtil, and to findViewById calls, which are generic in AppCompat. Behaviour should not change. The binding field's declared type still decides what gets assigned. A mismatch between a layout and its binding class would have surfaced as a cast failure before and will still fail afterwards. A successful build, with the redundant-cast warnings gone, is the main check. A quick launch of the OTP screen confirms the consent flow still starts.